On a sub screen, tapping a link to a page that belongs to a main screen tab does not go well. The point append and point spend pages should just load in the sub screen's own web view. On the event check-in page, the challenge link has no main screen tab to switch to, so the app should handle it without closing the check-in screen. Users should not be dropped out of the page they were on.

The URL loading client probably treats links to main screen pages the same way on every screen. It intercepts them and tries to hand off to a main screen tab, which only works when a main screen is there to switch to. On a sub screen such as NEWS_TOP, the point append and spend links should not be intercepted at all. shouldOverrideUrlLoading should return false so the page's own WebView loads them. The event check-in page is different. Its challenge link still has to be taken by the app, so the call returns true, but it must not finish the SubActivity. Finishing it would send the user back with nothing on screen to receive them. I'd rather decide this in the client by whether the host is a sub screen than remove the main screen routing. MainActivity still needs that routing.

The test goes in UrlLoadingClientTest. It opens NEWS_TOP as a sub screen and asserts that tapping the append and spend URLs returns false. It then opens EVENT_CHECKIN and gets the WebView from the EventCheckinFragment, the first fragment in the manager. Tapping the app-challenge URL there must return true and leave the activity not finishing. Nearby tests cover related paths, such as the login link from a sub screen and the SubActivity web settings. They should still pass once the routing changes.